The transfer listener tracks pending update files through a static helper on SWUpdateSingle named `access$9`, which tells a reader nothing about what it returns. Give it a descriptive name so the file-tracking code in the listener reads clearly, with no change in behaviour.

In transferStarted and transferCompleted, the listener adds and removes entries in single.pendingFiles by passing the file through SWUpdateSingle.access$9. That helper just forwards to single.stripPrefix(s). Because both sides use the same helper, the key added at start matches the key removed on completion. Once pendingFiles is empty, the listener marks the results as transferred. The name access$9 is unclear and hides the fact that the set stores prefix-stripped paths. I'm renaming it to strippedPath and calling its parameter path, and keeping its body as a plain call to stripPrefix.

I'm keeping the static two-argument form rather than calling stripPrefix directly from the listener. That way I don't have to check or change stripPrefix's visibility, and the edit stays a pure rename. Both call sites in the listener have to switch together, or the add and remove keys could drift apart. Any other callers of access$9 in the project probably need a look. A test should check that a started-then-completed file empties pendingFiles and sets the transferred result.